On a phone with no app store, tapping "Update the app" on the home screen's "This projector needs a newer app version" prompt, or "Update now" after picking a model in the add-device list, crashes the app because nothing can open the store link. The app should stay open when no store can handle the link. Add a test covering both buttons.

In WifiAndBleSelectActivity, openMarketPage builds an ACTION_VIEW intent for a market: link and calls startActivity directly. With no handler, that throws ActivityNotFoundException and the activity goes down. I'll catch that exception and log it through the same logger the class already uses. Checking ahead of time whether anything resolves the intent would also work, but the catch covers the case reliably in one place. The home screen's "Update the app" button probably opens the same kind of link through its own code, so that path still needs a look and likely the same guard.

The test needs to reach both buttons. In Robolectric, checkActivities(true) makes unresolved intents throw as they would on a device. For the add-device screen, I'll stop the rig's server and put a list containing X9 into KvStore under SP_DEVICES_SELECT_LIST so the cached copy fills the list. Then I'll tap X9 and "Update now", and assert that neither home nor the add-device activity is finishing.